The merged-graph dashboards (sentiment rating and engagement volume) need clear behaviour when a compared site has no data points in the period. Such a site should count as an average of zero, be ranked after sites that do have data, and never be named in the description. If no site has any data, there should be no description at all rather than one naming a site. Today this case is not pinned down, and empty series can produce misleading totals, rankings or sentences on the dashboard.

The test helper builds merged-graph JSON from "site", "x:mean:…;x:mean:…" pairs. An empty series cannot be expressed right now: splitting an empty string on ";" yields one empty element, and splitting that on ":" leaves no second element to read, so the helper throws before any dashboard is built. I make the helper treat an empty series string as zero points, which emits an empty data array for that site. Sites that do have data are handled exactly as before.

In the production classes, an average over an empty point list probably divides by zero and gives NaN, which would then compare and sort unpredictably and could even win the ranking. I still need to look at how SentimentRating and EngagementVolume compute totals and pick the site they describe. The rule I want is that an empty site averages 0.0, ranks last, and a description is produced only when some site actually has data. The advertise charts are getting the same kind of cases, so all of them should behave consistently.

The new test pins the behaviour down. With a.com empty and b.com holding one March 1 point of 3.0, the sentiment total reads {b.com=3.0, a.com=0.0}. Both dashboards rank b.com 1 and a.com 2. The volume description names b.com for March 2018. With a.com as the only site and no data, both getDescription calls return null. Using literal map strings also fixes the ordering of totals, with highest first.